The coachmark code carries helpers and options that add surface without pulling their weight. An `Always` show policy duplicates `EachTime`, and `dismissOnTouchOutside()` does nothing. Trim this to the behaviour callers actually need, with no visible change for them.

In this class, `getVisiblePercentWithin` computes the share of a view's height that falls inside an anchor's on-screen bounds. It compares both views' `getLocationOnScreen` positions and returns 0 for a zero-height view. In the coachmark code, several options look like overreach. `Always` carries the same doc as `EachTime`. `dismissOnTouchOutside()` just returns `this` because the overlay always dismisses on click. The dim colour, per-target text colour, circle corners and click listener all add branches, and the align fraction adds another option. `ViewUtil.runOnLayout` falls into the same group. My guess is that all of these are leftovers with no remaining callers, but I still need to check usages across the project before deleting them.

I am removing them rather than deprecating them, because a deprecated helper that does nothing only keeps the clutter. After removal, bubbles always use the class text colour, 6dp corners and a 0.5 fraction along the edge, and the overlay stays transparent. Matching fields on `Target` have to go too. Tests should confirm that `Once` and `EachTime` still behave as before, and that the project still compiles with these helpers gone.